The shared click dispatcher still goes through in-house helpers to do things the standard libraries already do. It starts coroutines in a view model's scope through a project utility and scope wrapper. The trending item model and the deferred ad action are project-specific types. The rest of the screens are moving to the standard kotlinx coroutine and androidx lifecycle APIs, so this dispatcher should do the same. Every click path needs to behave as it does today: trending item, feedback send, category sketch load, and the text-input check in front of the interstitial ad.

The dispatcher switches on `kind` and runs each screen's action. For the trending case it casts the payload to `ImagePair` and builds a `TrendingClickAction` from it, then hands that action to the interstitial helper. The feedback path and the category path each get the `SketchViewModel` from the activity. They start a `FeedbackSendJob` or a `CategorySketchJob` through `AppUtilsKt.launch(ScopeUtils.viewModelScope(viewModel), ...)`. The text-input path checks that the input is non-empty. If it is, it passes `new DeferredAction(6, fragment)` to `InterstitialAdHelper.showInterstitialAd`; if not, it shows the "please type text" message.

Those helpers wrap functionality the libraries already provide. The neighbouring code is already moving away from them. `SketchViewModel` now launches through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `DialogClickHandler` starts the same `FeedbackSendJob` the same way. Leaving the dispatcher on `AppUtilsKt` and `ScopeUtils` would keep those wrappers alive for this one caller, and two launch styles would sit side by side.

I will call `BuildersKt.launch` directly with the view model's scope. Because this is Java, Kotlin's default arguments are not available. I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a plain `launch { }` uses. That keeps the jobs tied to the view model's lifetime, as the existing comment says, rather than to the clicked view. I prefer this to adding a fresh project-level launch shortcut, since that would only recreate the wrapper I am removing.

For the trending case, the payload becomes `kotlin.Pair`. This only works if `TrendingClickAction` takes a `Pair`, and if the trending adapter puts a `Pair` into the payload. Both probably change alongside this and still need a look. If the adapter does not, the cast fails with a `ClassCastException` at click time, not at compile time. The deferred ad action becomes `MultiModeAdapter` with kind 6 and the fragment. I need to confirm that its kind 6 branch does what the old kind 6 did, which is act on the fragment once the ad flow finishes. Reusing the same numeric selector under a different class is easy to get wrong. The empty-text check itself, `String.valueOf(...).length() > 0`, stays as it is. Any other callers of the retired helpers and the old model type also need to be found.

A test should pin down several things. A trending click with a `Pair` payload reaches the ad flow without a cast error. Sending feedback while online, and choosing a category, each start exactly one job in the view model's scope, and that job is cancelled when the view model is cleared. Non-empty text goes through the interstitial helper with the kind-6 action. Empty text shows the "please type text" message instead.